The night shader code in WorldScreen still uses unclear short member names for the camera's vertical position and for setting a shader uniform. It should use the same readable names as the surrounding renderer code, so it stays consistent and keeps working.

applyNightShader computes alpha as the camera's vertical value plus 600 when that sum is positive, clamped to 0..400, and 0 otherwise. When alpha is positive it binds the "night" shader and sets colorValue and mixValue, with mixValue depending on RainController's rain intensity. It reads the camera value through a field called g and sets mixValue through a method called a. The call just before it sets colorValue with setUniformf, so the unclear names are inconsistent within the same block and probably no longer match the API the other callers now use.

I'll switch the reads to getCamera().y and the mixValue call to setUniformf. The formula stays the same: −500 still gives 100, and −700 still gives 0, which skips the shader. Related renames such as getCamera, getWorldWidth, getWorldHeight and inverseLerp are happening in other renderer files, so the remaining files still need a look for leftover short names. A test should pin down the alpha values at these boundaries and check that mixValue is actually set on the night shader.